In the meeting-apply adapter, the distance shown in the tag text is kept in a local variable named `f`, which says nothing about what it holds. Please give it a clear name so readers know it is a distance in kilometres. Shown text and behaviour must not change.

Right now `AdapterMeetingApply` parses `entityApply.meter` with `Float.parseFloat` and divides by 1000f. It stores the result in `f`, formats it with `decimalFormat`, and appends "km". It then joins that to `Utile.getTime(entityApply.dateline)` with "|" in `textView_tag`. The name `f` only states the type. Since the value has already been converted from metres, I will rename it `km` so the unit is plain where it is formatted. `AdapterMeeting` and `AdapterMeetingDetail` use the same pattern and get the same rename, so the three adapters read alike.

This is a rename only. The arithmetic, the format string and the concatenation stay exactly as they are, so "2500" still gives "2.50km|" followed by the time. An empty or null meter still makes `parseFloat` throw. That is a separate concern, and this change neither fixes nor changes it. A test only needs to confirm the displayed string is unchanged, for example for "2500".